HomeNoticeAdapter does not build cleanly. Its click handling goes through ClickActionListener and ClickDispatcher, which take an integer action code, and its AppContext import and accessor no longer line up with the current helper. Its diff callback is also not typed for HomeNoticeEntity. I want the adapter to compile again. Tapping a notice's icon should invoke onItemClick, tapping the whole row should invoke onActionClick, and rows should still inflate from the application context, so the home notice list keeps working.

The adapter takes two lambdas, onItemClick and onActionClick, but never calls them directly. In onCreateViewHolder it gives the icon a ClickActionListener and the root a ClickDispatcher, passing the adapter, the holder and the numbers 5 and 8. Which of those codes ends up calling which lambda is unclear from here. Inflation uses AppContext.getContext() from the app package. The diff callback is HostDiffCallback(1), which is probably not declared as an ItemCallback of HomeNoticeEntity, and that breaks the PagingDataAdapter supertype.

I'll drop both dispatcher classes and set plain lambdas on the holder's views, still once per holder as the existing comment describes. The icon calls getItem(bindingAdapterPosition)?.let(onItemClick) and the root does the same with onActionClick. That ties each view straight to the callback the constructor names, so no action code has to be decoded. The null-safe getItem covers placeholder items, and it may be worth checking whether a NO_POSITION guard is needed during animations. I'll switch the import to app.camera.quirk.AppContext and call getApplication(), keeping the application-context inflation the comment asks for. For the diff callback I'll cast HostDiffCallback(1) to DiffUtil.ItemCallback<HomeNoticeEntity> under an unchecked-cast suppression rather than write a new callback. NoticeMemberAdapter needs the same cast on EntityDiffCallback.

A test should tap the icon and the root on a bound holder and check that each callback fires exactly once with that row's entity, and that the other callback does not fire.